Removing a highlight, or closing the colour picker without choosing a colour, should leave the verse plainly unhighlighted. Today the button keeps saying "Unhighlight" after the picker is dismissed, and a removed verse can reappear in the highlights list.

Right now the listener sets the button to "Unhighlight" as soon as the picker opens, before any colour is chosen. Dismissing the dialog therefore leaves the wrong label, and the existing comment even admits it. After both branches, the code recomputes the verse's notes and then writes a bookmark through activity.dbHelper. On the removal path, which is probably the case where currentHighlightedText is non-empty, that write runs on the calling thread. Meanwhile the removal work runs on a background task against the same database, so the two can race, and the bookmark write may land after the clear.

I'll put a cancel listener on selectedColorDialog that sets buttonRef back to "Highlight". I'll also return right after the notes update when currentHighlightedText is non-null and non-empty. That way a removal only updates notes and leaves the database to the background task, while the highlight path still writes when the picker opens. Whether a cancelled picker also needs its early bookmark cleared in this listener still needs a look. A test should cover three things: a removal and a cancelled picker both leave the highlights list empty, and the label returns to "Highlight" after cancel.